Responses sent with Content-Encoding "deflate" fail to decode today, because the reader expects raw deflate data with no zlib header, while HTTP's "deflate" coding is zlib-wrapped. Servers that send standard deflate bodies should decode correctly, just as gzip already does.

Right now getInputStream wraps the stream in a GZIPInputStream for "gzip", and for "deflate" in an InflaterInputStream built on new Inflater(true). That nowrap flag makes the inflater expect raw deflate with no zlib header or checksum. HTTP's "deflate" content coding is zlib-framed data, so a correctly behaving server's body starts with the two zlib header bytes, and the nowrap inflater probably rejects them as an invalid block. I'll switch to the default Inflater(), which reads the zlib header and checks the trailing Adler-32. I'll update the Javadoc to match.

The other option would be sniffing the first bytes to accept both raw and zlib forms, since some servers wrongly send raw deflate. I'm not doing that here, to keep the behaviour simple and standard. Raw-deflate servers will now fail, so that trade-off is worth noting. Matching on "gzip" and "deflate" stays case-insensitive, and other encodings pass through unchanged. A test should feed a body made with a default Deflater under "deflate" and check that the output round-trips. It should also check that "gzip" and an unknown or null encoding behave as before.